The generated serializers such as SupMsg's open their structure by calling a method named `a` on Decoder and Encoder. That is not the standard kotlinx entry point, and it probably does not resolve against the interfaces. Serialization should open structures through the standard `beginStructure` call, so that these classes build and round-trip correctly.

Right now `deserialize` gets its `a_2 input` from `decoder.a(serialDescriptor)`, and `serialize` gets its `t_2 output` from `encoder.a(serialDescriptor)`. The standard method on `Decoder` and `Encoder` is `beginStructure`, so these calls probably fail to link. The same pattern recurs across sibling serializers: PriceItem, ProductBrief, SupTicket, SupTopic, NearD, Ledger, ChatOrder, AiPkg and others. I'll fix all of them together. Changing the local types to the plain composite interfaces would mean rewriting every short call after it, such as `u`, `x` and `z`. Instead I'll call `beginStructure` and wrap the result in `Y4.a_2` or `b5.t_2`, using fully qualified names as SupTicket already does. All the field logic stays untouched.

I still need to confirm that those wrappers have constructors taking the composite decoder or encoder, and that closing the structure still goes through them. A test should round-trip SupMsg, both with and without `staffName`. It should check that a null `staffName` is skipped unless `output.z` returns true.